The remote screen offers no way to reach the less common keys. These are the number pad, the four colour keys, Captions, Stop and Search. Someone who needs to type a channel number or press a colour key has nothing to tap. The remote should gain a "More buttons" section with a text button that shows or hides these keys. They should be hidden when the screen opens so the main layout stays uncluttered. Each key should send its key code to the TV the same way the other remote buttons do.

Right now m_2 holds a handful of library statics plus two app members: q, the sleep timer's "Off" button, and y, a screenshot capture. Nothing in it renders the extra remote keys. RemoteButtonsContent already knows how to draw them as variant 1 and wires each key through an IntCallback to the onKeyCode callback it is given. So the gap is the wrapper: a toggle button, and remembered state deciding whether that content appears. I'll add p(onKey, composer, changed) next to q and y, as one more app member among the statics the build merged into this class. That keeps the screen's call site simple.

Inside p I remember a Boolean state that starts at FALSE. I also remember a single ValueSetterAction (variant 9) bound to that state as the toggle, so recompositions reuse it rather than building a new lambda each time. j_2.k reads the current value, the same getter the other Boolean states use. The layout is a column with a fixed spacing and centered alignment. The text button comes first, with its content supplied by ExpandIconButton(shown), probably so the icon flips with the state. The buttons content follows, and it is composed only when shown is true. I wrap that conditional in its own group (U/p(false)) so the slot table stays stable when it appears or disappears. I also close the remember group before emitting, matching the pattern elsewhere in the file.

Edge cases are few. The state is remembered per composition, so it resets to hidden whenever the section leaves composition. onKey is passed straight through, so RemoteButtonsContent's own caching on onKeyCode and keyCode still applies. The remote screen still has to call p, which needs a look elsewhere. A test should check three things. The section starts collapsed. One tap on the toggle reveals the number pad, colour keys, Captions, Stop and Search, and a second tap hides them. Tapping a revealed key delivers its code to onKey.